The SSH agent proxy does not follow the parameters of the session it is serving. When it resolves connection parameters, and the key file for the specified-key forwarding mode, it uses stale or wrongly named settings. As a result, forwarding can pick the wrong key or wrong parameters. It should use the current session's values.

Right now the endpoint reads `forwardingSettings.connectionParams` to decide whether it can skip the auth dialog and reuse the stored parameters. Later, for `ForwardingType.SpecifiedKey`, it resolves the key from `connectionParams.filePath`, falling back to `autodetectedKeyPath`. The settings model is being reshaped in other files. The parameters that matter belong to the current session, so they should come from `currentSessionParams`. The configured key location is now called `keyPath`, not a generic `filePath`. I am switching both reads to the new names and keeping the logic as it is: same validity check through `isConnectionParametersValid`, same `nullize(true)` fallback to the autodetected path, same blank check and trace logging.

The settings class and every other caller of the old property names still need a look so that nothing keeps reading the retired fields. A test should pin down a few behaviours. When the current session's parameters are set and valid, they are used without prompting. When those parameters are missing or invalid, the dialog path with `lastDialogAuthState` is taken. A blank `keyPath` falls back to the autodetected key. A blank result from both goes down the error branch.